The theme settings screen's view model and the shared channel-based event source extend a navigation-related base class, even though they are ordinary lifecycle view models. They should extend the standard AndroidX `ViewModel`, so that their lifecycle and scope work the normal way and the misleading coupling goes away.

Today `ThemeSettingsScreenViewModel` extends `Navigation2`, and `ChannelEventSource<Event>` does the same. The name says nothing about lifecycle, yet these classes are used as view models. The theme view model launches coroutines in `viewModelScope` and seeds its state from the currently applied overlay. `ChannelEventSource` wraps a rendezvous `Channel` exposed through `receiveAsFlow`. Neither appears to need anything navigation-specific from its parent, so I switch both to extend `androidx.lifecycle.ViewModel` directly and drop the `Navigation2` import.

The constructor parameters and the body stay the same. I still need to check what `Navigation2` supplies. Any `onCleared` logic or helper members the subclasses rely on must still resolve after the switch. `viewModelScope`, imported from `unnamed`, also needs to keep working as an extension on `ViewModel`. Factories and call sites typed against `Navigation2` probably need a look too. A test should build the theme view model through its factory, confirm that the initial variant still comes from the applied overlay, and check that clearing it cancels its launched coroutines.